The app reaches its shared singletons, such as the SQL server and the MotiFit library, through getter functions like getSqlServer() and getMotiFitLib(). Every call site therefore reads as a call that might do work. We want them read as plain properties, for example sqlServer.currentUserChallenges, in every file, so the code reads consistently and more idiomatically.

Right now convertToSocialPost calls getSqlServer() twice. It uses it to fetch a group with getGroupByGroupId, and again to read currentUserChallenges when it looks up the challenge name. It already runs as an extension on SqlServer. Even so, it goes through the global accessor rather than its receiver. I'm replacing the accessor functions in the firebase package with top-level properties named sqlServer, motiFitLib and motiFitLibCommon. Then each call site, including this one, drops the call parentheses.

I could switch these two spots to the receiver (this) instead. That would change behaviour if the receiver ever differs from the global instance, though, so I'm keeping the global reference and only renaming it. Group-before-challenge precedence, the null-group case and the completion count all stay untouched. The import has to move to the new property name, and so does every other file using the old getters, like the comments adapter and activity. Existing tests on post conversion should pass without any change. A build check that no getSqlServer references remain is probably enough.